On the allowance search page the filter panel lists the brands, but choosing one does not narrow the goods to that brand. Picking a brand tag should leave only the goods sold by that brand's shop, so the filter actually works.

Today the brand tags come through: the existing test waits for `brandLayout` to fill and checks the three tag names. Nothing yet ties a tag click to the product list, though. A brand here is really the shop selling the goods, so a product's `merId` is what identifies its brand. The missing part is carrying the chosen brand into the goods query and then refreshing `page.products`. I would rather pass the brand's merchant id into that query than filter the loaded list on the client. Client-side filtering would only trim whatever page is already loaded and would break once paging is involved. The supporting code sits in other files, and I still need to confirm which parameter the goods request accepts.

The test should first wait until the unfiltered goods include some item whose `merId` isn't 2, so the later check can't pass vacuously. Then it clicks the `tv_key` of the second tag, which is presumably the farm with merchant id 2. It should then wait for a non-empty product list in which every item has `merId == 2`. The emptiness guard matters because a cleared list would satisfy `all` trivially.